For Boolean and Integer combo boxes, getValue returns the selected index as a string, but setValue treats its argument as item text. Passing that index string back selects nothing unless it matches an item. Values should round-trip, so an index string restores the same selection.

Right now setValue just calls dataModel.setSelectedItem(newValue). The existing comment admits the cause: matching is by item text even for index-based types. So for "Boolean" and "Integer" the value that getValue hands out cannot be fed back in. I want setValue to mirror getValue for those two types. It should parse the string and call setSelectedIndex, and every other type keeps matching by text.

I don't want to break callers that already pass item text for these types, so I keep text matching as the fallback. Integer.parseInt throws NumberFormatException for non-numeric input. setSelectedIndex throws IllegalArgumentException for an out-of-range index. Catching IllegalArgumentException covers both, since NumberFormatException is a subclass. One edge case is that an Integer item whose text is itself a number will now resolve as an index, not as text. Tests should cover three things: getValue then setValue round-trips, an out-of-range or non-numeric string still matches by text, and other types are unchanged.